In MyIntegralDetailAdapter, the divider size returned by getDividerSize is stored in a field named as if it were a view type. This misleads readers into thinking dividers depend on item view types. The field and its comment should say plainly that the value is a divider size, with behaviour unchanged.

Right now getDividerSize returns 0 at position 0 and at getItemCount(), which is one past the last position. For every other position it returns the field dataViewType, which is initialised to 1, and the comment says those positions use "type 1". The number is really a divider size in whatever unit the divider decoration expects. The name and comment make it look like a RecyclerView view type, and someone could later tie it to getItemViewType or change it thinking they are changing item types.

I am renaming the field to dividerSize and rewording the comment to match. I am leaving the value at 1 and the position checks as they are, so the output does not change. I could make the value a constant, but a plain rename keeps this edit small. I still need to check the rest of this class for other uses of dataViewType, because they must be renamed too or it won't compile. Since there is no behaviour change, any test of getDividerSize should pass untouched. It should pin 0 at position 0, 0 at getItemCount(), and 1 at the positions in between.